The field holding the outer ring's colour is called outsideColorProgress, but it holds a hue in degrees from 0 to 360, not the seek bar's 0–100 progress. The local seek bar variable has the misspelled name colorTunner. Both names mislead anyone reading the settings code. They should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In the outer-style branch, the activity gets the colour seek bar, registers itself as its listener and calls setProgress(60). The field's doc comment already says it is a hue in degrees, starting at 215. onStopTrackingTouch stores getProgress() * 360 / 100 into it. So the stored value is converted to degrees and is not raw progress, yet the name says progress. That invites someone to multiply by 3.6 a second time, or to compare it with seek bar values. I'm renaming the field to outsideColorHue, the name its comment already implies, and the local colorTunner to colorSeekBar, matching the view id colorSeekBar. The inline comment that mentions the field by name changes with it.

The field is package-visible. The OK listener reads it through setting.outsideColorProgress when it builds the result intent, so that access has to change with the rename. I leave the extra key "...outsideColorInt" alone, because whatever reads the result probably matches on that exact string. Renaming the key would be a behaviour change, not a cleanup. Any other use of the old field name elsewhere still needs a search. Nothing should change in behaviour: the initial 215, the progress of 60, and setting the field only when the touch ends all stay as they are. Apart from a successful compile, the useful check is that the intent still carries 215 when the bar is never touched. It should carry the converted degrees after the user releases the bar.